When the visualizer moves to the next track, values from the previous track can leak into the new one. A queued track that has been deleted from the media store, a non-file entry whose length has not arrived yet, or an entry whose length is zero can end up shown or sent to the renderer with the previous track's length, file, album or data. It should not. Such an entry should give no music data to the renderer and should show the generic playback-failure toast. Valid tracks must keep working as before, and a streamed entry must still show its own cover art.

Three places carry state over from one track to the next. In the core event listener, onTrackIdUpdated already clears mIsIllegalContent and the collected artist, track and album names for each new id, but it leaves mDuration alone. So an entry whose length has not arrived yet still holds the last entry's length. In the data controller, getBasicMusicInfo sets mFileName, mAlbumId, mDuration and the title fields only when the query finds a row, and the comment in run() says so: with no row, the fields keep their earlier values. The lyric lookup, the cover-art lookup and the duration check then run on the previous track's file and length. Finally, createAlternativeMusicData builds placeholder data only when the duration is non-zero, and in the other branch it leaves mMusicData as it was, so old data can still be delivered.

The cause is the same in all three places: each relies on fresh input overwriting old state, and that never happens when the input is missing. I want each to start empty. onTrackIdUpdated sets mDuration to 0 next to the other resets. getBasicMusicInfo clears mFileName, mTrackTitle, mArtistName, mAlbumTitle and mAlbumId and sets mDuration to 0 before it queries, so a missing row leaves nothing and the duration check fails. The zero-duration branch of createAlternativeMusicData sets mMusicData to null. I also update the comments that describe the old keep-previous behaviour.

I could guard each caller instead, for example by checking "did the query return a row" at each use. But that spreads the check over the lyric, cover-art and duration paths, and a new caller could miss it. Clearing at the point where a new track begins covers every reader at once. A zero duration is already the failure signal the code uses, so it is better to let that signal actually appear than to add a second flag.

The edge cases are the interesting part. First, a deleted media-store id followed by a valid one: the valid track must still load, so clearing must happen before its own query, not after. Second, a file-backed entry of length 0 played after a media-store track: the renderer must not hear of it, and the toast must show. Third, a next entry reported as trackId -1 with a path and album id -1, before its length comes: it must toast the generic failure instead of being shown as "Unknown track" with the old length. A stream entry with a real length must still pass, and its plugin's icon must be used as its art. Whether that art path also needs a change elsewhere still needs a look.

The test class needs Arrays and MusicPlaybackService.Entry to build queues with setQueue. I am extending two existing tests rather than adding new ones, because the bugs only appear in the move from one entry to the next. The next-button test now also expects the renderer to be shut down and initialized again before the new theme arrives, since the surface is added again for each track. Its Night Drive wait should match that title exactly rather than any "music title=", so that an unrelated message is not picked up.

The tests should pin down several things. The streamed entry's drawable is created from a path ending in stream.png. After the late entry, the latest toast is the generic-failure string, and the renderer log holds no "Unknown track". After the zero-length file, "Silence" never reaches the renderer. After the deleted id 99, a shutdown is told, a toast appears, and neither the collected messages nor the renderer log contain "music " within a wait of about a second.